In the store list, a row for a shop with no shop type sometimes shows the "coming soon" state. When a row is recycled, it keeps the coming-soon flag from the shop it showed before. Each row should show coming soon only when its own shop's type says so.

In `bind`, `binding.isComingSoon` is only set inside a `shopType?.let` block. When `dataHolder.shopType` is null, the flag is never written, so the binding keeps whatever value it had. Because view holders are recycled, a row that last showed a coming-soon shop carries that state over to a shop with no type. The nearby comment says binding changes are applied at once for recycled rows, which shows that recycling is the case to care about.

The fix is to assign the flag on every bind. It should be true only when `shopType` is non-null and contains "COMING_SOON", and false otherwise. The expression `shopType?.contains("COMING_SOON") == true` does this without a branch. Shops with a non-null type behave as before. A test should bind a coming-soon shop and then a shop with a null type to the same holder, and check that `isComingSoon` ends up false.